The shared helper class used across the app sits in a package with a meaningless name, and its methods are single letters that are heavily overloaded. The trim screen calls it through fully qualified names, so a line like one saying "b" on a long could be formatting a time, fetching the app label or replacing the stored wallpaper. Reading or changing these screens means opening the helper every time to check which overload is meant. The helpers should live in a sensible package under names that say what they do, with every caller and test updated and no change in behaviour.

Today ThirdVideoActivity reaches the helper class l in package d.c.b.c.d.q through fully qualified calls, with no import. It uses l.e(activity) to tell whether a wallpaper is already stored, then l.a(activity, config) to insert or l.b(activity, config) to update. It calls l.b(long) for every time label: duration, current position and the selected-span text. It also calls l.b(this) at the end of setup. The class has at least four overloads named b (context and config, context, long, context and colour), two named a, two named c, and a static field e alongside the method e. A call's meaning rests only on its argument types.

The problem is that the names carry no meaning, not that the code is wrong. One option is to import l and leave the calls as they are, as OneVideoPreviewActivity does now. That shortens the lines but explains nothing. Another is to add descriptive wrappers that delegate to l, but that leaves two names for each operation. I'd rather move the class to app.util as AppUtils and give each member a real name: loadWallpaper, insertWallpaper, updateWallpaper, deleteWallpaper, getAppName, formatTrimTime, formatDuration, getPrimaryColors, getShades, and for the lists videos, pickedVideos, images and pickedImages. Because every overload gets its own name, a call can no longer reach a different overload by mistake.

In this activity the rewrite has to keep each call's arguments and order exactly as they are. The insert-or-update choice still depends on loadWallpaper returning null. The time labels still cast to long before formatting, so formatTrimTime gets the same value l.b(long) got. The getAppName(this) call at the end of setup discards its result just as l.b(this) did. I keep it unchanged so the rename alters no behaviour; whether it is needed at all is a separate question.

Everything else that references the class must change at the same time, or the build breaks. OneVideoPreviewActivity imports l and also reads the static field l.e, which becomes AppUtils.videos. StoredWallpaperTest lives in the same package, so it has to move to app.util with the class. Then I need to search the rest of the project for d.c.b.c.d.q and for any remaining calls on l, including the colour, ringtone and picked-list helpers, and update each one.

The tests should pin down that the rename changed nothing. Storing, reading, replacing and deleting should round-trip for each wallpaper type: loadWallpaper returns what was inserted, returns the replacement after updateWallpaper, and returns null after deleteWallpaper. formatTrimTime(65_432) should still give "01:05.4", formatDuration(65_999) should still give "01:05", and getShades should still return its palette. With those passing and the project compiling, the only change is in the names.